When fetching the upload credentials for a pending Instagram publish fails, the user only sees a toast, and that publish is never retried. It stays stuck, so the post is silently lost. A failed fetch should leave the publish eligible for the next pending-publish pass. The background publish thread should also stop when the service is destroyed.

Right now the credential request's onFailure in InstagramService only calls ToastUtil.show(e.errorMsg). By that point the row has been marked flag 2, and queuePendingPublishes selects only flag 1, so the row is stranded. The simplest fix is to set publishEntity.flag back to 1 in onFailure and persist it with insPublishDao.update(publishEntity). The next queue pass then picks it up again with no new state or retry bookkeeping. I keep the toast so the user still learns about the failure. I'll rewrite the nearby comment so it describes the new behaviour. One risk is tight retry loops if something triggers queuePendingPublishes repeatedly while the backend keeps failing. That probably needs a look at how often the queue runs.

Separately, onDestroy only logs. It leaves publishThread running, so I'll call quitSafely on it there. That lets already-queued work finish instead of dropping it. A test should show that a failed credential fetch leaves the row at flag 1 and that a later queuePendingPublishes dispatches it again.